In the meeting tests, a screen's load can still be in flight when a test ends, for example the meeting detail's notes. Its answer then lands in the next test's setup and makes that test unreliable. Each test should finish with no server calls still pending.

TestServer's setup starts a fresh StubServer and points the app at it. It then calls a private helper that cancels everything on the HttpUtils OkHttpClient dispatcher when a client exists. That only cleans up at the start of the next test, and by then a straggling response from the previous test's screen can already arrive during setup. MeetingTest's tearDown destroys the activity, but nothing stops the meeting detail's notes request that is still on its way.

I'd rather not copy the cancel logic into MeetingTest. Instead I'll make the helper public, name it dropCalls, and reword its comment to cover any test rather than only an earlier one. The setup keeps calling it, and MeetingTest's tearDown calls it after destroying the activity. tearDown then needs to declare throws Exception, because the helper throws InterruptedException. A null client stays a no-op, so calling it twice does no harm. Whether other test classes need the same teardown call still needs a look.